Several Kotlin files import anchor.persistence.UserStore under misleading aliases such as AnalyticsRouter, UserSession and UserRepository. In EpisodeApiUtil, for instance, reading the current user's station and writing to the Realm appear to be analytics routing. I want every one of these files to refer to the store by its real name, so readers can see where user and Realm data comes from. Behaviour must stay the same.

Right now EpisodeApiUtil imports UserStore as AnalyticsRouter. getStation reads the first station through AnalyticsRouter.currentUser(). The episode-delete path removes the local Episode through AnalyticsRouter.realm. The unpublish path flips isPublished inside AnalyticsRouter.realm.executeTransaction. None of that has anything to do with analytics, and the same alias appears in the QA delete dialog, the caption update handler and the podcast settings empty state. The episode details page and SetupPodcastActivity call it UserSession, and CreationToolsFragment calls it UserRepository. Each alias hides that the code uses the same user store and Realm.

The fix is to import UserStore plainly and rename each call site. Keeping one of the aliases everywhere would only turn a misleading name into a house convention. Every call keeps the same receiver, so behaviour cannot change. The guards stay as they are: the isManaged && isValid check and the null-safe firstOrNull chains.

Before renaming, I should probably check two things: that no file declares its own UserStore symbol, and that no file imports a real Analytics-related class it would collide with. The QA dialog already imports anchor.util.analytics.Analytics, which is a distinct name and won't clash. Other files beyond these probably carry the same aliases and need the same edit. A compile is the real test here. No new unit test is needed, because the existing tests should still pass unchanged.